In the generated data-binding classes, the locals holding palette colours have meaningless names like colorsN, colorsN1, colorsN2, or colorsNString1 and colorsN2Int0 elsewhere. Reading executeBindings, you can't tell which palette key a value came from without scrolling back to the getColor call. That makes it easy to wire the wrong colour to a view, for example swapping the button text and tint, without anyone noticing in review. Each local should be named after the palette key it holds, so every setter call shows which colour it applies. Behaviour must stay exactly the same.

In PlaylistMakerParameterServicesBindingImpl, executeBindings declares three int locals, colorsN, colorsN1 and colorsN2. All start at 0. They are filled from colors.getColor with the keys "textColorTertiary", "tertiaryGroupedBackground" and "textColorSecondary", and only when colors is not null. Under the 0x5 mask, colorsN goes to mboundView1's text colour. colorsN2 becomes the text colour for both the Apple Music and Spotify buttons, and colorsN1 becomes their background tint. Nothing in the names links N1 to the background or N2 to the text. Checking the buttons means matching indices back to the getColor block.

The fix is a plain rename: each local takes "colors" plus the camel-cased palette key. That gives colorsTextColorTertiary, colorsTertiaryGroupedBackground and colorsTextColorSecondary. I could instead add a comment next to each getColor call, but comments don't help at the use sites, where confusion actually happens. I could also fetch the colour inline at each setter. That would call getColor twice for values the two buttons share, and it would break the existing null-colors fallback to 0. Renaming keeps the structure, the dirty-flag masks and the number of getColor calls the same.

The same naming scheme has to go into the sibling bindings. MyTicketsItemBindingImpl has four colorsNString locals. MapMenusDescriptionBindingImpl has colorsN and colorsN1. IntroductionItemBindingImpl has colorsN2Int0 and colorsN3Int0. NameTicketBindingImpl has colorsNString and colorsNString1. Probably other binding classes use these patterns too and should be swept the same way. Each binding needs a name per distinct key, since values like textColorSecondary are reused across several views within one binding. I have to check that no binding reads the same key into two locals, because that would produce duplicate names. The comments that mention palette keys, such as the one about the buttons sharing text and tint, stay correct. After the rename they line up visibly with the variable names.

This is meant to have no effect at runtime. The useful check is that every setter still gets the same key as before. For this class, mboundView1 gets textColorTertiary, both buttons get textColorSecondary as text colour and tertiaryGroupedBackground as tint, and everything stays 0 when colors is null. A binding test could set a Colors stub returning a distinct value per key, then assert the resulting text colours and tints on the views. That would catch any accidental swap introduced while renaming.